Two Stripe tests in the payment jobs test class repeat the same seven-line setup. One is the guest whose new card is refused under the placeholder key. The other is the guest whose new card goes through with the issued key. Both skip login, open the kiosk cart, choose "CARD (STRIPE)", move to the Stripe card screen and type a card into the card widget. Only the card number and expiry differ between them. I want that setup written once, so each test shows only what makes it different and a future change to the guest Stripe flow is made in one place.

Today both Stripe tests build the guest path by hand. They tap btnSkipLogin on the login screen and move to MainActivity. They take the kiosk cart and call choose with "CARD (STRIPE)". Then they wait for StripePaymentActivity, find the CardInputWidget in its decor view and set number, expiry and CVC. The CVC is "123" in both. The refused case uses 4242424242424242 with 12/2030, and the paid case uses 5555555555554444 with 11/2031. What follows is where the tests really differ: the expected "Invalid API Key provided" toast with no payments, against a stubbed paid answer leading to the thank-you screen.

I plan a private helper next to choose at the bottom of the class. It takes the number, month and year and returns the StripePaymentActivity with the card typed in. It returns the screen rather than also tapping Pay, because the paid test has to call PaymentApi.answerNextPaid before the tap. The refused test taps and then waits on the toast. The CVC stays fixed inside the helper because neither test varies it. I leave the System property for the key in the paid test, since that is scenario setup and not part of the shared path. I keep the helper private to this class instead of moving it into the shared base test class. Only these two tests take this path, while the Nets flow already being consolidated is used by several test classes.

The order matters. The key property is set before the screen is reached in the paid test, and keeping that line first keeps that order. The helper must do exactly what the inline code did, so the CardInputWidget setters are called in the same order with the same values per test.

Nothing outside this class needs to change for this, and the imports it uses stay in use. The tests themselves pin down the behaviour. The refused test must still see the placeholder-key toast and an empty payments table. The paid test must still reach ServicesThankYouActivity and record payment 1. Both should pass unchanged after the refactor.